The SNS share log in the Android Cocos2dx activity always goes to one fixed log server address that is written into the code. There is no way to send it elsewhere, for a test server, a local server, or after the server moves, without rebuilding the app. The log server's host and port should come from the game's config, alongside the other configInfo values.

Today SaveSNSLog builds its request from a hard-coded URL template. The host and port are fixed in the string, followed by the Logview mobileGameQuery.do path and the mac and event placeholders. The activity already reads many settings through reader.getValue("configInfo", ...), such as sinaSecret, admobUrl, admobID and m_words, and keeps them in static fields. The fix that fits the existing pattern is to add a static logServer string, read it from configInfo in the same block, and splice it into the template in place of the fixed host:port. The path and query stay as they are. Making the whole URL configurable would be more than is needed.

If the config lacks the key, the URL probably ends up with an empty or bad host. That case still needs a look, and so does whether getValue returns null. The shipped config has to gain a logServer entry. A test should rewrite that entry to a local port and check two things. First, a known event such as SNS type 1 at level 45 with 3 carrots, formatted "[SNS][tengxun][2-6][CarrotCount:3]", arrives there together with the mac. Second, SaveSNSLog returns without crashing when nothing is listening on that port.